Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to open the database through DataBaseInterface, to fetch the latest AlertDialog from ShadowAlertDialog, and to read a TextView's text. The novedades test opens a fresh database connection every time it lists states, and it reaches into ShadowAlertDialog directly in several places. This duplication makes the suites harder to read and to keep consistent. The tests should use one shared set of helpers, and the behaviour they check should stay exactly the same.

The novedades test has a static estados helper that builds a new DataBaseInterface from the activity and calls db_open. It then runs a raw query over the novedades table, ordered by tipo, and joins tipo, clave1, clave2 and estado into pipe-separated lines. Everywhere it needs the current dialog, it calls ShadowAlertDialog.getLatestAlertDialog() directly. That happens in send, in the client-pick step through clickOnItem(0), and when it grabs the sync dialog after clicking btnSincronizarNovedad. The other suites repeat the same patterns. ClientesTest has its own db(Activity) and texto helpers. SincronizacionTest has db and latest. BackupTest has a private dialog().

Nothing is broken. The need is maintenance. Every class reimplements "open the DB" and "latest dialog" with slightly different names, so a change to how tests reach either one has to be made in many places. The shared App test helper already offers waitUntil, next, click, type, server and screenText. It is the natural home for these too. So I'm putting the database accessor behind App.db(activity) and the dialog lookup behind App.dialog(). ClientesTest also needs a text reader, which will be App.text(activity, id).

I could leave each class with a local one-liner wrapper that delegates to App. That still leaves duplicated names across files, though, so I'll call App.db and App.dialog inline and drop the local wrappers. In this file that means estados takes its cursor from App.db(a).getDb(). The imports of ShadowAlertDialog and DataBaseInterface then become unused and go away. ShadowToast stays because the test still checks toasts. shadowOf stays because the tests still read the title and message of dialogs through it.

The send helper has a subtle point. It waits until the latest dialog is no longer the one it clicked and its title is "Sincronización Finalizada!". With App.dialog() it keeps the same identity comparison against d, so App.dialog() needs to return the very same instance that ShadowAlertDialog would, not a copy or a filtered view. Otherwise the `!= d` check could pass too early or never pass. I need to look at whether App.dialog() skips progress dialogs. The removed SincronizacionTest.accept filtered out ProgressDialog explicitly. If App.dialog() is a plain passthrough that is fine here, because the title check already rules out the progress dialog.

App.db(a) may cache the connection instead of opening a fresh one on each call. That is probably fine for reads inside a single test. Still, I should confirm it sees writes made by the activity under test, since estados is checked right after UI actions such as discarding with the check box and sending. If App.db opens against a different context or a stale handle, the ELIMINADO and TRANSFERIDO assertions would fail.

The other suites and App itself have to change alongside this. The test does not change its assertions. It still expects the states to go from ELIMINADO to TRANSFERIDO for MODIF_CLIENTE_TELEFONO|1001|;4550000, and the message "Envio finalizado satisfactoriamente". It also still checks that the sync dialog's port field holds the server port. Those checks are what pin down that the refactor is neutral. If they pass through the whole discard, restore and send flow, the shared helpers behave like the local code they replace.